The registration picture from the server is a dead end. Any soft key on it just returns to the login form, so a user who wants an account never gets to the form where the picture's number is typed. The picture should offer a way to go on to registration, and a back key should still lead to login.

Right now ImageScreen paints the server's image centred. Its onKeyPressed treats both -6 and -7 as "back" and calls MainCanvas.showLoadingScreen(true). Nothing else happens, so the registration flow stops at the picture. I'm giving the screen a menu with a Register item built from AppContext's labelRegister, and the screen is that item's Action. Its run() opens a ProfileForm through MainCanvas.setDisplayedScreen(…, false). Only the right soft key (-7) still goes back. Every other key, -6 included, goes on to super.onKeyPressed, so Layout's menu handling opens and drives the menu. Keeping -6 as back would shadow the menu key. That is why the check narrows to -7 and returns early. I'm reusing the Layout menu machinery rather than adding a special key handler.

A test should start at login, reach the picture, open the menu and pick Register, and land on the form. It should then fill it in. A password mismatch and a wrong number should both be refused, and the real number should be accepted. Last, the new account should log in. Whether ProfileForm's no-argument constructor suits registration still needs a look.